The hidden-audio DAO session is built on base types and methods with opaque single-letter names: a config copied via a(), a type set via a(type), and the DAO registered via a(...). Readers cannot tell what the session does. It should sit on the named greenDAO session, config and identity-scope types, so its behaviour is readable and matches the other DAO sessions.

Today HideAudioDaoSession extends c_2 and keeps an a.a.a.b.a_2 config. Its constructor takes an a.a.a.a.d type and a map keyed by a.a.a.a_2 subclasses. It copies the shared HideAudioDao config with a(), sets the type on the copy with a(type), builds HideAudioDao, and registers it under HiddenAudio with a(...). The comments already say what these calls mean: a copy so the master's map is not changed, and registration by entity class. So the plan is to say the same thing with the real names. The base becomes AbstractDaoSession, the config becomes DaoConfig, the type becomes IdentityScopeType, and the calls become clone(), initIdentityScope(type) and registerDao(HiddenAudio.class, ...).

The copy comes before the identity scope is set, so the map entry stays untouched, and that order has to stay. The constructor signature changes, so HideAudioDaoMaster must pass db, IdentityScopeType.Session and daoConfigMap in newSession. A second newSession that takes an explicit type is cheap to add while I'm there. HideAudioDao probably also has to extend AbstractDao and take a DaoConfig, or the new HideAudioDao(daoConfig, this) call won't type-check. That still needs a look, as do the sibling HideFile and GroupAudio sessions, which follow the same pattern. A test should check two things: that two sessions from one master get separate config copies, and that getHideAudioDao returns the DAO registered for HiddenAudio.